The weather widget sometimes shows broken or empty data. When a refresh comes back without realtime weather, that reply is still saved and displayed, which overwrites good cached data. The weather info text and the PM2.5 quality icon can also stay hidden after data loads. Restoring from cache also ignores the city name that was saved with it. The widget should only show and store complete data, and it should show the right city.

In the refresh success callback, hasGotWeather is set, and then saveWeatherData and setWeather run on weatherModel before the check that getRealtime() is non-null. A reply with no realtime section still gets persisted and rendered. That replaces the good cache, and setWeather then reads weather fields that are probably missing. I'll move both calls inside the existing non-null realtime branch, so an incomplete reply leaves the cache and the display alone. hasGotWeather still gets set before the check, as it does now.

In setWeather, textWeatherInfo and imagePM25Quality can start out hidden, probably from the layout or an earlier error state, and nothing turns them back on. I'll set both to VISIBLE when data is applied. When the cached weather is restored, weatherData carries a city name, but mCityName is never updated from it. I'll copy it over only when it is non-null and non-empty, so a blank saved name does not wipe the current one.

Tests should check three things. A refresh without realtime must not change the saved data. Setting weather must make both views visible. A cached city name must replace mCityName, and an empty one must not.